When patrol rivers are saved in the modify screen, the list that is rebuilt from the database afterwards can miss the rivers that were just saved, so edits seem lost until the screen is reloaded. The saved rivers should show up at once in the list.

The method builds a ProcessModelTransaction over rivers with addAll and then hands it to databaseDefinition.beginTransactionAsync, building and executing the resulting Transaction. That runs the save on DBFlow's background queue and returns at once. Judging by the problem, something right after this probably queries the table again and fills the list, so it races the pending async write and often reads the old rows. I'll switch to databaseDefinition.executeTransaction, which runs the same processing transaction at once on the calling thread. That way the rows are committed before the read-back happens. I'll leave a short comment saying why ordering matters, and drop the Transaction import, which nothing else here needs.

Keeping async and moving the reload into a success callback would also work. But that splits the flow, and the ordering is easier to see when the write simply finishes first. The cost is that the write now blocks the calling thread, probably the UI thread. For the number of rivers on one patrol that should be acceptable, but it's worth watching. A test should save edited rivers and check that the next read from the table, and the list built from it, already holds the new values.